The About screen's "directions" action packs the organisation's location into a JSON string for MyLocationActivity under "ORG_INFO". It uses a separate serializer from the rest of the app. It should use the same shared JSON helper, so both ends agree on the format.

Right now AboutPresenter turns the DirectionsData into a string with OrgInfoSerializer.serialize. It puts that string in a Bundle under "ORG_INFO" and starts MyLocationActivity with it. Elsewhere the project is settling on one JSON helper, json.GsonHelper, replacing utils.GsonHelper, serialization.GsonHelper and others. The new directions activities already read their "LOCATION" extra with GsonHelper.fromJson. Keeping a separate serializer here risks the writer and the reader disagreeing on the JSON shape.

So I swap the serializer import for json.GsonHelper and call GsonHelper.serialize(directions). The "ORG_INFO" key and the startActivity call stay as they are. I still need to confirm that GsonHelper exposes a serialize method and that MyLocationActivity parses "ORG_INFO" with the same helper. A test should check the round trip: a DirectionsData with latitude, longitude, address and name serialized here should decode to equal values. It should also cover null latitude or longitude.